Callers have no way to tell analytics that the contents of the shopping cart have changed. The tracker can send view-cart and purchase events, but it cannot forward a cart-item update. Callers need to report cart changes through the same static tracker API that they already use.

AnalyticsTracker's companion exposes a flat set of @JvmStatic wrappers. Each takes vararg args and forwards the method name plus arguments to send. The cart-related entries stop at sendViewCartEvent and sendUserPurchaseEvent, so a caller that wants to push an updated cart item list has nothing to call. I'll add one more wrapper in the same style. It takes vararg Any?, delegates to send("updateCartItems", args), and is marked @JvmStatic so Java callers can reach it the same way as the others. A typed signature might look tidier, but every neighbouring wrapper is untyped. Breaking that pattern for one method would be inconsistent and would probably not fit whatever send dispatches to.

The string passed to send has to match the method name exactly. I should check how send resolves names and that a handler for "updateCartItems" exists wherever the others are handled. The call sites that change the cart still need wiring, and I should check any subclass or test double of this open class. A test should confirm that the wrapper forwards the name and the arguments unchanged to send.